The home fragment's composable needs to show the home screen content (home.HomeScreen) with the feed state, list state, favourites and all the click, shown and load-more callbacks. There is currently no entry point in MiscUtils it can call with the compiled code's composer and changed/default masks. Without one, the home feed with favourites, top features, deals and referrals cannot be rendered on the runtime's composer. A helper that accepts exactly what the fragment passes and composes the real screen is needed.

The compiled home composable calls its content with a long argument list that ends in a composer wrapper, two changed masks and a defaults mask, which is how the runtime hands them over. MiscUtils has no function with that shape yet. Elsewhere the same gap is handled by unwrapping the composer with runtime.ComposerImpl.real before handing it to Compose. RecordCodec.rememberState is being changed to do exactly that for rememberLazyListState, and StateCollector does it for collectAsState. I follow the same pattern here. I wrap the call to home.HomeScreen, with all nineteen arguments in order, in a composable lambda. I cast that lambda to its (Composer, Int) -> Unit form and invoke it on the real composer with changed 0. That way the Kotlin compiler produces HomeScreen's own changed and default bookkeeping, and I don't hand-encode the incoming masks, which I accept but don't forward. The callbacks come in as loosely typed functions (Any? parameters). I pass them straight through, so I still need to check that HomeScreen's parameter types accept them.

The effects the screen and its view model start, HomeTopScroll, ReferralCampaignLoad, ShowLoading and LoadPostsLambda, are separate new classes. This helper only does the composition. To test it, I'd compose the helper with a Success ui state and confirm the feed renders. I'd also check that onLoadMore and onFavouriteToggle reach the passed callbacks, and that recomposition with the same inputs doesn't break, since changed is always 0.